In the plugin manager, tapping 编辑 on an installed plugin or 使用 on a template opens a blank DIY editor. The editor ignores the plugin that was tapped, so editing an existing plugin really means making a new one from scratch. The preview tab also keeps showing the plugin as it was passed in, not as it was last saved. I want the editor to open on the chosen plugin, with its details filled in. The preview should show the installed, edited version. Without this, plugins cannot be edited in place and the preview shows stale details.

Right now `PluginEditorScreen(plugin, onBack)` throws away its `plugin` argument and calls `PluginEditor(onDone = onBack)`. That editor keeps its own name, label, type, colour and note state, all starting at fixed defaults, so every 编辑 or 使用 tap starts a fresh DIY plugin. The tabs are also uneven. `PluginListTab` places its "还没有安装任何插件" text outside the `LazyColumn`, while the rows use a `PluginLine(plugin, actionText, onClick)` helper that only takes a label string. `PluginPreviewTab` renders whatever `plugin` it is handed, so after an edit it still shows the old name, icon and description.

The cause is that the editor has no input. The editor file is gaining a `manifest` parameter and fills its fields from it in a `LaunchedEffect`, through `LoadSelectionState`. Per its doc, saving installs under the manifest's id with version + 1. `AnimationHelpers.PluginEditor(manifest, onDone)` now passes the manifest straight through, and it no longer draws a separate name heading above the editor. So on my side the screen routes to `Z0.AnimationHelpers.PluginEditor(plugin, onBack)` rather than to the note editor directly. That keeps this file to one entry point for the editor, and the heading is left to the manager's title bar, which the plaza file sets up.

I could keep calling `app.note.PluginEditor` here and just add the manifest argument. Going through `AnimationHelpers` matches what the plaza's own path uses, though, so both ways of opening the editor behave the same. For the row buttons, I want the click handlers built from `InvokeAction(onEdit, manifest, n)`, erased to `() -> Unit`, instead of inline lambdas. The ManifestAction comment describes InvokeAction as handing the manifest to the callback, so it fits. I'm unsure exactly what the third integer selects. I pass 0 for installed plugins and 1 for templates, and that still needs a look. The button content also changes from a string to a `@Composable RowScope.() -> Unit` slot, so `PluginLine` takes `onClick` first and the content last. The installed rows use `MenuItems.extraItem`, which probably renders the same 编辑 label the plaza item uses; I'll note that in a comment. Templates keep a plain `Text("使用")`. The empty-state message moves inside the `LazyColumn` as an item built from `MenuItems.bookmarkItem`. I need to confirm that it renders sensibly as list content.

For the preview, I read the installed list from `PluginLoader.installed(context)` the same way the list tab does. I show the installed manifest whose id matches `plugin?.id`, and fall back to the passed plugin otherwise. A template that isn't installed still previews from its bundled manifest. A null plugin still gives "还没有可预览的插件", because `shown` is null only when `plugin` is null. The installed flow starts as an empty list, so for a moment the preview can show the passed version before the saved one arrives. That is acceptable.

Other places have to change too. The editor's signature change breaks every caller that takes no argument, and the plaza screen now opens this manager (kind 7) with an `editing` state instead of an inline editor. `PluginItemRenderer` and any other `PluginLine`-style callers should be checked as well.

Tests should check the following. Tapping 编辑 on an installed plugin opens the editor with the `diy-name` field prefilled from that manifest. Saving keeps the id and increments the version. Tapping 使用 on a template prefills from the template. After saving, the preview shows the new name and description. With nothing installed, the list tab still shows the empty-state item and no rows.